The year-end share bottom sheet does not behave like the app's other popups. Its share buttons (QQ, QZone, WeChat, Moments, Douyin, Douyin friend, save picture) should give the same click sound feedback that other popups give. Today they only run a click-logging helper. The sheet also relies on a click-listener import and an auto-dismiss setting whose names are unclear and out of step with the project's own listener package and the popup library's named fields. I want the sheet aligned with its sibling popups so taps sound and feel consistent, while outer-tap dismissal and share routing work exactly as before.

Today each share handler in ShareYERPopup first creates a ClickLogger with getContext() and calls logClick(). Only then does it check shareListener and pass shareView to the matching method: shareToQQ, shareToQZone, shareToWeChat, shareToWeChatMoments, shareToDouyin, shareToDouyinFriend or sharePicture. The tap on year_end_share_layout calls dismiss() only when popupInfo.c is true. The listener class comes from a bare `listener` package. The field name `c` and that import are unclear. Neither says what it means or where it belongs in the app's own structure.

The real gap is feedback. Other popups are moving from ClickLogger to the shared sound helper, new SoundPoolUtil(getContext()).getSoundOne(). Examples are SetHomeDefPopup, SecondaryEditingPopup, PayPopup and BindPhonePopup. Left alone, the share sheet would be the one place where a tap stays silent. So I swap the call in every share handler and keep its position: before the null check on shareListener. That way the sound plays even when no listener was supplied, which is the ordering the existing comment already describes. I also point the ViewClickListener import at com.normedex.diy.mvp.ui.listener and read popupInfo.autoDismiss instead of popupInfo.c. The outer-layout rule stays exactly the same: dismiss only when auto-dismiss is on. I update the comment above that check to name the field.

I considered moving the sound into ViewClickListener itself so handlers wouldn't repeat it. That doesn't fit this file. The WeChat, Moments and picture buttons use plain OnClickListener or View.OnClickListener, while QZone and Douyin use ViewClickListener. A base-class hook would cover only some of them, and it would also change behaviour for every other user of that class. An explicit call in each handler matches what the sibling popups do and keeps the mix of listener types intact. Making a new SoundPoolUtil on every tap mirrors the other popups. I'd rather not restructure that here.

There are some edge cases to check. qZoneClick is declared as View.OnClickListener but built from a ViewClickListener, so the class under the new package must still implement View.OnClickListener. I need to confirm that, along with the onViewClick signature. popupInfo must expose autoDismiss as a readable boolean in the popup library version the project uses. PayPopup's tapped-outside check gets the same field rename, so the two stay consistent. The other popups also rename lifecycle and dismiss calls, such as I() to onCreate() and s() to dismiss(). This file already uses dismiss(), but any remaining odd-named overrides in it need a look.

A test should pin down four things. Each share button calls exactly its own shareListener method with shareView. A tap with a null listener still plays the sound and throws nothing. A tap on year_end_share_layout dismisses when autoDismiss is true and leaves the sheet open when it is false.